Opening a connection in the network client is split between the public connect method and a private helper that is used only once. That makes the flow harder to follow. The connect path should be readable in one place: replacing the old connection, announcing network and session state, and quietly doing nothing when no server address is available. Observable behaviour must stay exactly as it is.

Right now connect() only wraps a call to connectTo with the address list read from H1llsxG_jewelhunter_2.IhlojHg_jewelhunter, whose name is unclear. It catches IllegalArgumentException and does nothing with it. connectTo hands the urls to SocketConnector.getInstance().connect with an anonymous Callback. In onConnected it recycles any existing connection, stores the new SocketConnection, sets NetworkClient.this as its listener, and posts NETWORK_STATE INITIALIZED followed by SESSION_STATE READY. onFailed is empty. The helper has no other caller that I know of, but I need to check the rest of the file before I remove it. I plan to move the SocketConnector call and its callback straight into connect().

The point to get right is the try block. The call has to stay inside it, so an IllegalArgumentException thrown synchronously by SocketConnector.connect is still swallowed, as it is today. Inside the anonymous class, NetworkClient.this still refers to the client, so the listener wiring stays the same. The order of the recycle, the assignment, and the two events must not change. A test should check three things: a successful connect recycles the previous connection once and posts both events in order, a failed connect changes nothing, and a missing address does not throw out of connect().